Screens built on the shared base activity have no short way to show a toast or to close the loading dialog from a background thread. The clock-in video upload reports progress and results off the main thread, so screens need a one-call toast and a dismiss that is callable from any thread.

The base activity already has a dismissLoading that dismisses mLoadingDialog and then drops the reference, even when the dialog was not showing. It probably has to run on the main thread, because it touches a dialog. The OSS resumable upload emits PROGRESS and RESULT from inside a Flowable, and subscribers may well be on a worker thread. Calling dismissLoading there directly is a risk. I will add hideProgress, which wraps dismissLoading in runOnUiThread. I prefer this to having each caller switch threads, because it keeps the thread rule in one place. I will also add toast(msg), which hands off to Utils.toast from com.jalrorix.util, so subclasses stop reaching for a Context.

Edge cases: hideProgress called when no dialog exists should be harmless, since dismissLoading already nulls the reference in that case. Whether Utils.toast is safe off the main thread still needs a look. Callers in the clock-in screen probably change to use these helpers. A test should pin down that hideProgress from a background thread closes the dialog without crashing, and that it is a no-op when nothing is showing.